The capture session state machine in the capturer and the capture activity is written entirely in raw integers: -1, 2, 4, 8, 16, 32, 64, 128 and 256. These numbers appear in state comparisons, transition checks, switch cases and the initial session state. Readers have to rely on nearby comments to know that 16 means Capturing or 128 means Completed Build. A wrong number would compile quietly. I want every state reference to use the named session states that the SessionState annotation already describes. The result should be readable and harder to get wrong, with the same behaviour.

Right now the capturer drives its session lifecycle with literal ints. shouldRender returns true for states 4, 8, 16 and 32. The per-frame update moves 4→8 when NativeCapturer.canStartCapture() is true. It moves 8→16 when isCapturing() is true, 16→8 when it goes false, and 16→32 on isCaptureComplete(). Opening a session forces 2 and queues the move to 4, or sets -1 plus an exception for invalid parameters. The build op goes to 64 and then 128, and close goes to 256. DefaultCaptureSession starts at 2. Its canTransitionTo and nameFor switch on the same literals. The activity checks 128, 2 and 16 and switches on -1 and 8.

The comments are the only thing tying each number to its meaning, and they already drift. Some say "Idling (4)" and others say just "4→8". The fields are annotated @SessionState, so the named values probably already exist on CaptureSession. Using them makes every comparison read as what it means. It also lets the annotation checker do its work, since lint can check a named constant against the IntDef in a way a bare literal in a switch does not make clear.

One alternative would be to move the states to an enum. That would change the public CaptureSession API, the listener signature onStateChanged(int, int), and anything that stores or logs the int. Another would be to add private constants inside the capturer, but that just duplicates what the interface should own. Referencing the existing CaptureSession constants keeps the values and the API the same. Inside DefaultCaptureSession, which implements CaptureSession, I can use the bare names like IDLING and SETTING_UP. Outside it, in the capturer methods and the activity, I qualify them as CaptureSession.X. I should check that each constant's value is the same as the literal it replaces. That means ERROR = -1, SETTING_UP = 2, and so on up to FINISHED = 256, so the behaviour does not change.

The edge cases are all about staying exactly the same. canTransitionTo must still return false for ERROR and SETTING_UP as targets, by falling through. IDLING must still accept PENDING_CAPTURE as a source, and FINISHED must still be allowed from any state. nameFor must keep throwing on unknown values. Switch cases need compile-time constants, so the CaptureSession fields have to be static final ints. I will confirm that before relying on them in case labels. The update comment about several transitions in one frame now speaks of state names instead of "4→8".

The activity needs the same treatment. That covers the resume checks for COMPLETED_BUILD and SETTING_UP, the pause check for COMPLETED_BUILD, the capture button check for CAPTURING, and the ERROR and PENDING_CAPTURE cases in onStateChanged. Its comments that say "State 128" and "State 2" should use the names too. Other places that compare session states probably need a search for stray literals.

A test should pin the transition table. For each named state as a source, canTransitionTo should give the same answers as before for every target. nameFor should return the same strings for each constant and still throw for an unlisted value. shouldRender should be true only for IDLING, PENDING_CAPTURE, CAPTURING and PENDING_BUILD, and false for a null session. A short check that the constants hold their expected numeric values would catch any mismatch in the mapping.